PopWebViewCondition still reports unknown condition types and throws validation errors through older entry points. Its ValidationException import and its shared UI-helpers access differ from what the other webview config classes now use. It should match them, so the codebase uses one consistent set of entry points.

PopWebViewCondition imports ValidationException from the ld package. It reports an unknown conditionType by calling UiHelpers.ctx().settings().exceptionTracker.trackException. The lookup matches ConditionType.values() by alias, ignoring case. When nothing matches, it tracks an exception and leaves the type unset. Related config classes such as WebViewResetBackConfig, HomeInterceptorConfig and CustomWebViewSettings are being moved to exceptions.ValidationException. WebViewSettingsConfiguration reaches the tracker through UiHelpers.getSharedInstance().settings. I want this file on the same entry points so that only one ValidationException type is thrown from validation. Catch sites probably expect that single type.

I change only the import and the accessor chain. The lookup, the null fallback and the message text stay as they are. Any remaining users of the ld package still need a look. A test should feed an unknown alias and check that the tracker receives the message naming the value and that the type stays null. A second test should check that a known alias in a different case still resolves.